The speed test controller logs through a helper class whose class and method names are unclear, so a reader cannot tell which log level a call uses or what it does. The rest of the connectivity code is moving to the project's standard tagged logging library. The controller's start, stop, trigger and result messages should be logged through that library with explicit debug and info levels. Tags, message text and arguments stay as they are, so existing log filtering and reading keep working.

SpeedTestController logs through `jmo.ˏ(tag)` and then calls `ˋ` or `ˎ` on the result with a format string and arguments. The names do not show which level each method writes at. From how they are used here and in SpeedTestTrigger and WisprController, `ˋ` carries the "DevDebug" start/stop and trigger chatter, and "Configurations successfully saved." `ˎ` carries the "SpeedTest" storing and result messages, plus "Trigger started" and "WISPR flow was started!". So I read `ˋ` as debug and `ˎ` as info. I map them to `Timber.tag(...).d` and `Timber.tag(...).i`, keeping every tag string, message and `%s` argument exactly as it is.

I call Timber directly rather than wrapping it in a new helper. Timber already provides `tag()` plus level methods with varargs formatting, so a wrapper would add nothing. Each call sets the tag and logs in one chain, which matters because Timber applies a tag only to the next log call. Nothing else in the controller changes: `stop()` still cancels `JOB_TAG_SPEED_TEST_PERIODIC` and disposes `disposables`, `startSpeedTest` still calls `speedtestTriggerSubject.onNext(networkType)`, and only cellular results are stored. One thing still needs a look: whether a Timber tree is planted at app startup, because otherwise these messages go nowhere.

The same swap has to happen wherever `o.jmo` is imported. That includes SpeedTestTrigger, where the error lambda becomes `Timber.tag("SpeedTest").i(error)`, and WisprController. ConnectionSteeringImpl moves from `Logger2` to `app.core.Logger` and to Guava's `Preconditions` in the same sweep. For a test, I would plant a recording Tree and check two things. First, that `start()`, `stop()` and `startSpeedTest(CELLULAR)` emit "DevDebug" at DEBUG with the expected text. Second, that storing and result logging emit "SpeedTest" at INFO.